The confirm dialog fragment in SettingActivity overrides V0 and calls builder methods such as u, i, q, k and a, with k() and l() for context and arguments. Nobody can read or check this code. It should use the named DialogFragment and AlertDialog.Builder APIs so maintainers can follow it.

The fragment builds an androidx AlertDialog from its activity context. It reads the title and message from the "t" and "c" argument keys, adds a yes button wired to SettingDialogClickListener2 and a cancel button wired to SettingDialogClickListener, then returns the built dialog. Every builder step goes through single-letter calls. I need the override to be onCreateDialog, or the framework will not treat it as the dialog factory. The other calls map to getActivity, getArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and that mapping should keep behaviour the same.

The same rename belongs in SettingActivityInstant's matching fragment and in the edit activities, so the project reads the same way throughout. The callers of these fragments and the listener classes probably need a look to confirm they still line up. A test should show the dialog with "t" and "c" set. It should check the title, the message, that yes triggers the positive listener and that cancel triggers the negative one.